The letter-spacing TextView renders spacing wrongly whenever a word has adjacent letters that get no spacer between them. The scaling is applied to fixed alternating positions, so once a spacer is skipped, real characters are squeezed and full-width spaces remain. Setting the text to null also leaves the old text on screen. Spacing should narrow exactly the inserted spaces for any input, and null text should clear the view.

Right now applySpacing builds a string with a non-breaking space after each character, except when the character and the next one both pass isLetters, in which case it continues without a spacer. It then applies a ScaleXSpan of (spacing + 1) / 10 to every odd index of the built string. The comment already admits this only holds when no letter pairs were skipped. Once one spacer is missing, everything after it is shifted by one: real glyphs get scaled to (spacing + 1) / 10 of their width and the spacers stay at full width. So any text with consecutive letters, which is probably most of it, comes out garbled.

Recomputing parity after the fact would be fragile. The simplest correct approach is to record builder.length() just before appending each "\u00A0", collect those indices in a list, and put a span on exactly those indices. This depends on nothing but the insertion points, so it keeps working if the skip rule changes later. The length > 1 guard can stay. A single character gets no spacer, so the list would be empty anyway.

Separately, the text field defaults to "" and a null text makes applySpacing return early, leaving whatever was displayed before. I'll drop the "" default and, for null, call super.setText(null, BufferType.SPANNABLE) so the view clears. A test should check that for text mixing letter runs and other characters, every span sits on a '\u00A0', the span count equals the number of inserted spaces, and null text leaves the view empty.